When a CYP allele table has no variant column, or no references column, formatting the TSV file goes wrong instead of producing the normal output. Such tables should format cleanly. The RS ID heading should stay bare, and the Evidence cell should be left empty.

In the header branch the code prints geneUrl straight after the "RS ID" heading. That spot is meant for the variant label and its URL. With no variant column, geneUrl is probably still null, and print would then put the literal text "null" into the header. In the row branch, referencesColumn is checked only with cols.length > referencesColumn. If there is no references column, the index is probably -1, so that check always passes and cols[-1] throws. I'll guard the print with geneUrl != null. I'll also require referencesColumn != -1 before indexing. The tab separators are still written either way, so the column count does not change. That beats defaulting geneUrl to an empty string, because the null check keeps the guard right where the value is used.

The test should take a three-column table (Allele, Protein, Enzyme activity) through formatTsvFile. It should assert the exact bare header line. It should also check that the data row has "Decreased Enzyme activity", an empty Evidence cell, the gene, the allele, and an empty Drug cell.